Several Robolectric tests each look up the fragment the main screen is showing in their own way, and they do not agree on how long to let the main looper run first. One test file idles the looper for 100 ms before the lookup. Others call a bare idle() just before it. Tests that follow a newIntent or an ad tap could read a page before pending work has run. I want one shared way to read the current main page, so every test waits the same amount and the checks stay consistent.

MainActivityTest has a private page(MainActivity) helper. It calls the local idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then looks up R.id.main_content_fl in the support fragment manager. AdvertisementOneActivityTest and NetworkJobsTest repeat that lookup inline but only call idle() on the main looper first. A plain idle() probably leaves delayed work queued, such as a posted fragment switch after newIntent. Those tests could then see the old fragment, or pass only by luck.

I'll move the helper into Fixtures as a public static page(MainActivity), keep the 100 ms idleFor, and add a short doc comment. Fixtures needs imports for Fragment, R and Duration. MainActivityTest drops its private copy and calls Fixtures.page everywhere: shows(), the tab-switch loop, the scroll check and the newIntent check. The other two tests replace their inline idle and lookup with the helper. While touching the ad test, I'll also assert that the first started intent targets MainActivity before building the activity from it, so a wrong target fails clearly. The existing assertions stay as the guard: FeaturedCourseFragment is shown, with courseId 101 in the ad test and 102 after the newIntent paths.